Several test classes need to change the app's manifest metadata mid-test. Examples are the ApplicationSourceId that decides the Google Play check and the locale key. Each class reaches the package manager's mutable application info in its own way: one uses a private helper, others repeat the long Robolectric shadow chain inline. This duplication is noisy and easy to get subtly wrong. The test classes should share one way to reach and edit the manifest info.

Right now the helper test has a private metaData() method. It goes through shadowOf on the package manager, calls getInternalMutablePackageInfo for the activity's package, and returns applicationInfo.metaData. The same test then spells out the full chain again when it sets metaData to null, because a method that returns the Bundle cannot be used to replace it. The wrapper test repeats the whole chain twice, once to put ApplicationSourceId 2 and once to null out the metadata. So the repetition is partly caused by the helper's shape: it returns the Bundle, not its owner.

I'll put a protected appInfo() on AppTestCase that returns the ApplicationInfo itself. Tests can then write appInfo().metaData both to edit entries and to assign null. Returning the ApplicationInfo is better than moving metaData() up as it is. It covers the null case and leaves room for other manifest fields later. The base class needs the ApplicationInfo import. This test file drops its Bundle import and its private helper, and the wrapper test switches to the shared method.

The tests themselves should keep checking the same behaviour. GISGooglePlay flips to false when the source id is 2. The locale falls back to "tw" both when the key is removed and when metaData is null. The wrapper's GISGooglePlay returns to true once metaData is null. Other test classes may repeat the chain too and probably deserve a look.